When a new group is created, the creation timestamp is held in a variable named groupId, and the comment says it "becomes groupId". The group's real identifier is the random UUID, so this name misleads readers. The timestamp should be named for what it is, an added date, and behaviour should stay the same.

In onNewGroup, the code reads the name and description, generates a UUID for uniqueId, and takes System.currentTimeMillis() into a local called groupId. All four go into the Group constructor, and the group is saved with copyToRealm between beginTransaction() and commitTransaction(). The UUID is the identifier. The timestamp probably fills the group's date field, so calling it groupId invites confusion with the real id. The set-adding screen has the same mix-up with setId, and its wording, "As with groups", refers back to this one.

I'm only renaming the local to addedDate and fixing the comment. Nothing is stored differently. The constructor arguments stay in the same positions and the transaction pairing is untouched. I'd still check that Group's fourth parameter really is the added date, so that the new name tells the truth. A test could create a group and assert that its id is the UUID string and its date is close to the current time in milliseconds.